Editing a party from the party list wipes out its money. After saving an edit to a party that already has a balance from declared games, its amount, session, match and test commission totals and total amount come back as zero. Only the ID and the date survive the edit. Changing a party's name or commission settings should leave its accumulated balance exactly as it was.

In the save path, a fresh local PartyModel shadows the field of the same name. It is filled only from the form: name, commission percentages and flags. When isPartyUpdate is true, the only things copied from this.partyModel, the party passed in through the intent, are the party ID and the date. The amount, the three commission-rupee values and the total amount are never set on the new model. They probably default to zero, so the update writes zeros over the stored balance. The fix is to copy those five values from this.partyModel as well, right beside the ID and date. I'll update the comments on the shadowing local and on the update branch so they list amounts too. The insert path should keep zero balances, so only the update branch changes.

The test for editing a party should first give the party non-trivial stored values through SQL: a positive amount, a negative session commission, positive match and test commissions, and a total. After editing through the list it should assert that all five survive, alongside the ID, date and row count. Related work elsewhere resets SELF's balance when all records are deleted, and probably relies on the update writing whatever the model carries.